Repairing a single point of car damage leaves the damage state, and so the HUD colour, unchanged until a full repair happens. The damage HUD also picks its position from a whole-number screen aspect ratio, which loses the fraction. Both should reflect the true values.

Right now `addDamage()` and `repair()` recompute `state`, but `repairOne()` only decrements `damage`. A car that drops below `redTreshold` or `yellowTreshold` after one repair keeps its old colour. I'll have `repairOne()` re-derive the state with the same thresholds: WHITE below `yellowTreshold`, YELLOW below `redTreshold`, otherwise left alone. Since damage only goes down here, an unchanged state above `redTreshold` should already be correct. I'll also update the comment in `addDamage()` that says state is recomputed only in two places. Calling it at zero damage is harmless and just sets WHITE.

In `drawDamageSystemHUD()`, `device_ratio` is `width / screenHeight` in integer math, so 4:3 and 16:9 both come out as 1. That probably makes the ratio branches that move x pick the wrong one. Casting to float fixes the value, but I still need to check that those branches compare against fractional bounds. Tests should cover stepping damage down across each threshold and checking the colour, plus the ratio computed for common resolutions.